The squad players test and the series test each keep their own private copy of the same helper that counts live Volley network dispatcher threads, along with its own NetworkDispatcher import. The copies are identical, so any fix or tweak has to be made twice, and a third screen test that wants to check its request queues are shut down would need a third copy. I want one shared way to count those threads, so that every screen test checks for leaked Volley queues the same way.

Right now SquadPlayersTest and SeriesTest each declare a private static dispatchers() method. It walks Thread.getAllStackTraces() and counts the threads that are NetworkDispatcher instances, and both carry the same comment saying each queue runs four until it is stopped. The tests take a baseline before the screen starts, then wait with TestFeed.idleUntil until the count falls back to that baseline or below. The squad test also polls with Thread.sleep for up to 1500 tries, until the count reaches before + 12 or more. The logic is correct. The only issue is that it is copied.

TestFeed already collects the shared test plumbing: idleUntil, text() and the feed the tests stop in tearDown. So the natural home is a public static dispatchers() there, with its NetworkDispatcher import moving alongside it. I could use a base test class instead, but these tests already call TestFeed statics, and a base class would force an inheritance tree for a single method. I am keeping the body and the comment word for word so the counting, and the before + 12 threshold that depends on it, do not change.

After the move, both tests call TestFeed.dispatchers() everywhere they used the local helper, and they drop their NetworkDispatcher imports because nothing else in them uses it. Their tearDown methods keep only feed.stop(). No new test is needed. The existing shutdown and early-leave assertions in both classes already check the helper, and they should pass as they do today.